Device helpers are split between two classes, DeviceInfo and DeviceInfo2. Callers such as the permission prompt, crash checker, notification and font views have to import both or guess which one holds a given method. Device lookups should live in one DeviceInfo class, so the codebase has a single place for device and vendor checks.

Right now DuRecordPermissionPromptActivity builds its hw string from DeviceInfo2.getManufacturer and DeviceInfo2.getModel. Other callers reach into DeviceInfo2 for status bar height, screen width and height, and opening the notification listener settings. DeviceInfo itself holds only a small method tied to GuideGate. Two classes with overlapping purpose is the problem. I'm folding the DeviceInfo2 helpers, including the vendor checks such as isXiaomi, isMix2, isOppo and isMeizu, into DeviceInfo and repointing every caller, instead of keeping DeviceInfo2 as a thin delegate. A delegate would leave the same two-name confusion in place.

In this activity only the import and the two call sites change. The hw format stays the same, the manufacturer, then an underscore, then the model, appended after the try/catch. I still need to check that every DeviceInfo2 reference across the project is moved, including ones in files I haven't opened yet, and that the merged signatures still take a Context where callers pass one. A compile of the whole module should be enough to prove nothing still points at DeviceInfo2.